Network printing always reports success to the JavaScript side. The callback gets "1" even when the connection drops or a write throws partway through a receipt. That means the app cannot tell the user a print failed or offer a retry. Failed prints should report a distinct result, and the socket should be closed on failure too.

In this module, onPrintSuccess invokes the stored callback with "1", and there is no other outcome. The print tasks behind it catch every exception and return null, and their onPostExecute calls onPrintSuccess unconditionally. The listener interface only offers onPrintSuccess, so the manager cannot be told anything else. I am adding onPrintFail to that interface and implementing it here to invoke the callback with "0". The tasks will return true or false and pick one of the two callbacks. Any other implementer of the interface probably needs the same method, and BluetoothPrinterManager gets one as well.

The ClientSocketAsync calls pass AsyncTask.THREAD_POOL_EXECUTOR to execute, which treats it as a task parameter and still runs on the default serial executor. I am switching these to executeOnExecutor so the pool is actually used. A test should check that a thrown write yields "0", a clean run yields "1", and the callback fires exactly once either way.